On the cash (balance) transaction history screen, several situations leave the screen stuck or wrong. If the server response cannot be parsed, nothing tells the user: the loading indicator stays up, or a pull-to-refresh never finishes. When the account has no records, the "no cash records" hint is set, but a pull-to-refresh may keep spinning and the list and retry views may stay visible. Every load also builds a new network request queue that is never shut down. I want parse failures reported the same way as network failures, a clean empty state, and no leftover queues once the screen closes.

Each call to getXmlPull creates a fresh Volley RequestQueue as a local variable. Nothing ever stops it, so each refresh or page load adds another queue with its own threads. I will keep one queue as a field and create it only when it is null. Then onDestroy can stop it, which should also keep late callbacks from touching views after the activity is gone. Creating one queue in onCreate would also work, but lazy creation inside getXmlPull is a smaller change and keeps the existing call path.

In the response listener, XmlPullParserException and IOException are caught and only printed. The UI never leaves its loading state, and when the load came from the pull-to-refresh list, onRefreshComplete is never called. The ErrorListener probably already tells first loads apart from later ones using iteg. I will wrap the parse exception in a VolleyError and send it through the same two paths. When iteg is 0, that means showRequestErrorToast. Otherwise it means NetErrorHint.showNetError followed by myaccoutmingxiListview.onRefreshComplete. I should check that the ErrorListener really branches this way, so that both failure kinds behave the same. A shared helper keeps the two catch blocks from repeating this logic.

In the zero-results branch, only pb is hidden and the hint text is set. I will also call onRefreshComplete, hide the list and the again view, and make progressBar visible. progressBar is probably the container that holds pb and hint, so showing it is what brings the empty message into view. That is worth confirming in the layout. Tests should cover several cases. A malformed response on a first load should show the toast, and on a pull-to-refresh it should show the net error hint and stop the refresh. An empty result should show only the hint. Repeated refreshes should reuse one queue, and closing the screen should stop it.